The sync screens check for a network connection through different helpers: NetworkUtils, NetworkUtil and NoticeUtils. Keyboard and preference helpers are split up the same way. I want every screen to use one shared utility class. That way the connectivity check in front of the non-Wi-Fi sync prompt behaves the same everywhere.

In StoreChooseParentAreaActivity, onBtnRightClicked reads AppUtils.isWifiReady from the talvifen package. It then calls NetworkUtils.isNetworkConnected from com.selnedor.util. If there is a connection and it is not Wi-Fi, the syn_without_wifi dialog appears. Sibling activities reach the same decision through NetworkUtil.isNetworkAvailable or NoticeUtils.isNetworkConnected. Keyboard hiding and string preferences are likewise spread over KeyboardUtils, PrefsUtils and PreferenceUtils. Because of that, the screens can disagree about what counts as connected.

I am switching this call to com.selnedor.util.AppUtils.isNetworkConnected and dropping the NetworkUtils import. I write the fully qualified name because this file already imports com.talvifen.util.AppUtils for isDoubleClick and isWifiReady, and a second import of the same simple name would clash. The selnedor AppUtils must really provide isNetworkConnected with the same meaning. I still need to check whether the retired helpers treated a connecting state differently. Other screens need the same switch for their connectivity, keyboard and preference calls. A test should check three cases: a mobile connection shows the prompt, and Wi-Fi or no connection skips it.